Registering a named instance in the cluster server instances pool currently reads and rewrites the shared instances file without taking the pool's lock. If it runs while another process or thread is adding or releasing instances, one side's update can be lost. Named registration should be serialized with every other pool update.

Right now addUniqueInstanceName does its work unprotected. It loads the instances file if it exists, or starts from an empty "root" element. It calls addInstance with slot 0 and the given name, which reuses an existing entry of that name and marks it busy. Then it creates the parent folders and saves the file. Its doc comment says it deliberately skips lock() and creates the folder itself, probably because lock() used to expect the folder to be there already. The cost is a classic read-modify-write race on the shared XML file. Any concurrent update between the read and the save is overwritten.

My plan is to wrap the whole read, modify and save sequence in lock() and do release() in a finally block. That way an exception from XmlBuilder, addInstance or saveInstancesFile still frees the lock. I keep the createFoldersForFile call, since a first-ever registration may still find no folder. I also update the comment to say the method now goes through lock() and still makes sure the folder exists.

One thing I still need to check is whether lock() itself works when the folder is missing. If lock() creates a lock file in that folder, I may need to create the folders before taking the lock. I should also look for callers that already hold the lock, because a non-reentrant lock would make them deadlock. A test should run concurrent named additions alongside normal pool additions and assert that every entry survives in the saved file.